Opening and dismissing the messages options bottom sheet drives its state to explicit target values, which is verbose and bypasses the sheet's own show and hide behaviour. Opening from the top bar and closing after "mark all read" should use the sheet's standard show and hide semantics, keeping that code simple and consistent.

Right now MarkAllReadAndHideSheet marks every message read through viewModel.markAllMessagesAsRead() and then launches a coroutine that calls sheetState.animateTo(ModalBottomSheetValue.Hidden). On the opening side, the top bar's action button launches animateTo(ModalBottomSheetValue.Expanded). Hard-coding Expanded skips the sheet's own choice of open state. The probable reason is that show() can settle on HalfExpanded for tall content, where a forced Expanded cannot. hide() and show() say what we mean, so the ModalBottomSheetValue import goes away. They still suspend, so the scope.launch stays, and the mark-read call still runs before the launch.

The top bar moves to a plain @Composable function at the same time. The EmptyAppBar parameters become onNavigationClick and actions, and the icon is now an Image. Callers that built the class and invoked it probably need updating. A test should check that invoking the handler marks all messages read and leaves the sheet hidden, and that tapping the top-bar action makes the sheet visible.